The result class for plant, animal and fruit/vegetable recognition is named `qhmikka9`, which says nothing about what it holds. It makes the parser, result pages and cache checks hard to read and maintain. We want it to have a descriptive name everywhere it is used, with no change in behaviour.

Right now `ResponseParser` in `app.colormap` implements `app.common2.ResponseParser<qhmikka9>`. It builds a `qhmikka9` from the JSON, filling `log_id`, `result_num` and the rest, after throwing `rspundfg8` on an error code. The same type shows up in many `instanceof` checks and casts on objects pulled from `DataCache`, under keys such as "IDENTIFY_IMG_DATA" and "AUDIT_IDENTIFY_IMG_DATA". It also appears as fields like `fruitData`, `plantData` and `animalData`, and in a comment in `ihlnnkiys5` about which parser each identify type uses. The class holds fruit/vegetable, plant and animal results alike, but its name gives no hint of this. I am renaming it to `FruitVegetableResult` and keeping the package. Leaving the package alone keeps the edit a pure rename, since moving it would touch more than naming.

Every import, generic argument, field, cast and `instanceof` has to switch at once, or the build breaks. Some files import the class twice, so both import lines must change. A build plus a quick test that the parser still fills `log_id` and `result_num` should confirm nothing moved.